The visibility check for this settings search entry tests the product flag against a bare number, 8, so a reader can't tell which product feature it gates. Name the bit it stands for, so the gating condition is clear and lines up with the other search flags being cleaned up the same way.

Right now SettingSearchItem70 returns true only when visible, productManagerFlag and productVisible are all set, CorpSettingUtils.isUltimateDepartment() holds, and IndustryFlagUtil.hasFlag finds bit 8 in CorpSettingUtils.getProductSettingRead().getProductFlag(). The logic is fine. The trouble is the literal 8, which says nothing about the multi-spec feature it means. Sibling flags carry the same problem with 8192, 64L, 128 and 0x4000000L, and they are getting named constants on their owning pojo types.

To match them I take the named multi-spec constant from ProductSetting.ProductFlag and import ProductSetting. A local private val would also work, but it would scatter definitions across files. Before I switch, I need to confirm the constant equals 8 and has a type that hasFlag accepts, so behaviour doesn't change. A test should show the item is visible exactly when bit 8 is set and every other condition holds.